Popup menus across the app draw their backgrounds with several different shadow drawables from different packages, so the bubble, arrow and shadow can look and behave differently from screen to screen. The transfer screen's fee-type popup should use one shared popup background, so every popup looks the same.

The fee-type popup in TransferActivity builds a ShadowDrawable from the drawable package. It passes the shadow colour, h_2.a(15f) as the corner radius, h_2.a(9f) as the shadow radius, 0.25f alpha, Gravity.TOP, Gravity.LEFT and 8f. It then calls setOffset(h_2.a(16f)). Other screens use shadow.ShadowDrawable or ShadowBackgroundDrawable for the same job. I am replacing all of them with one PopupBackgroundDrawable. It takes the same argument order: colour, corner px, shadow px, alpha, arrow side, arrow gravity and arrow size in dp. It also offers setOffset. Because of that, this call site only needs a new import and class name, and I don't have to rewrite the arguments.

With these arguments, the arrow sticks out of the top edge and is measured from the left by the offset. The new code clamps that offset so the arrow base stays within the bubble's length. The old classes probably differ in subtle ways. BookFragment passes a shapeDirection of 3, and that call still needs checking against the new meaning of arrowSide.

A test should check that the arrow sits at the top-left, 16 dp-derived px in. It should also check that the shadow alpha is the colour's alpha times 0.25, and that the popup content stays inside the bubble.